The shared dialog holder used across the reward dialog classes is named `bindDialog`. That is the same name as the library's `com.rainy.dialog.bindDialog` builder, so readers confuse the two. Give the holder a name that says it is a reference to the dialog, and make it consistent everywhere, including comments.

In HomeRewardCountDownTimer the constructor takes a `Ref.ObjectRef<CommonBindDialog<DialogRewardBinding>>` called `bindDialog`. `onFinish` reads `.element` from it when it builds the HomeVideoAutoLoadListener. ShowRewardDialog uses the same name for its local holder while also calling `com.rainy.dialog.bindDialog<DialogRewardBinding> { ... }`, which is hard to read. The holder is filled just before `dialog.show(fragment)`, so the name should say "reference", not read like a builder. I'm renaming it to `dialogRef` in the timer, RewardDialogInitializer, RewardDialogConfigurator and ShowRewardDialog. The comments that mention `bindDialog.element` need updating too. The rename is purely a name change, so behaviour should stay identical.

Nearby I'm also dropping the redundant `binding as DialogRewardBinding` and `dialog as Dialog` casts in the initView lambdas, along with the now-unused `android.app.Dialog` imports. I'm fixing the `init_view` comment to say `initView`. Other callers such as RewardDialogClickListener and RewardCountDownTimer probably need a look for the same naming, but their behaviour shouldn't change. No new test is really needed. The build compiling and the existing dialog flow still showing the reward are the check.